The case details view contract, its mentor case fragment and the view model that drives it use method names that mislead about what the methods do. showNoConnection switches the input to note mode. dismissScreen switches it back to message mode. hideLoading closes the reveal-identity dialog. showEmptyState reloads the case. showSubmitted rebinds the layout. The show… list methods open user pickers. Anyone reading the view model has to open the fragment to know what a call does. The methods should be renamed after their real effects, with no change in behaviour.

The CaseDetailsView interface looks as if it was put together by reusing generic names, and the names now point the wrong way. In MentorCaseFragment, showNoConnection selects llMessageInput and sets the note hint. dismissScreen deselects it and sets the message hint. Neither has anything to do with connectivity or closing a screen. hideLoading dismisses revealDialog when one exists, and the comment in confirmRevealIdentity already has to explain that link. showEmptyState calls viewModel.onCreate again with the case. showSubmitted reassigns binding.case and invalidates the binding. setMessageListener opens the confirm-send dialog. showUsers, showStudents, showInvolvements and showStudentInvolvements each set up ChooseUsersViewModel for a particular DataType and open the user selector.

The cause is naming only, so I rename each method after what the fragment does. The pair toggling input mode becomes switchToNoteInput and switchToMessageInput, which matches switchToNote and switchToMessage in the view model. The reveal dialog closer becomes dismissRevealDialog. The reload becomes reloadCase, and the binding refresh becomes rebindCase, which reads differently from the existing refreshCase. The confirm dialog becomes confirmSendMessage. The pickers become pickLinkedMentors, pickVictims, pickParticipants and pickAggressors, matching the MENTOR, VICTIM, PARTICIPANT and AGGRESSOR data types they set up. I could instead merge the three student pickers into one method that takes a DataType. That would change the interface's shape and the view model's call sites more than a rename should, so I keep one method per role.

Because this is a Java interface implemented in Kotlin, every rename has to land in three places at once. Those are the interface declaration, the override in MentorCaseFragment, and the callers in MentorCaseViewModel. The callers are sendMessage's confirm branch, updateView, switchToMessage, switchToNote, linkMentorsClicked, the three onSelect…Clicked handlers, updateStudentInvolvment, onConfirmClicked and onCancelClicked. Any other implementer of CaseDetailsView, or any test fake of it, would also stop compiling, so I still need to search the project for those. The Javadoc on the pickers and the two comments that name the old methods get updated too. That covers the one in confirmRevealIdentity and the one above the isMessage check in the view model.

One trap is that a rename like this is easy to swap by mistake. showNoConnection must become the note switch and dismissScreen the message switch, not the reverse. The view model's switchToNote must then call switchToNoteInput, or the hint and selection state would flip. Likewise onConfirmClicked still calls revealIdentity before dismissing, and onCancelClicked only dismisses. The null check on revealDialog stays, because the cancel path or a confirm without a shown dialog still reaches it.

Nothing about behaviour moves. The bodies stay the same. The parameter lists, case id plus list, are untouched. The guards in the view model, canEdit and case.canEdit, still decide whether a picker opens.

A test should pin the mapping down with a mocked CaseDetailsView. switchToNote should call switchToNoteInput, and switchToMessage should call switchToMessageInput. Each onSelect…Clicked with edit rights should call the matching picker with caseId and the right list, and without rights it should call nothing. Both onConfirmClicked and onCancelClicked should call dismissRevealDialog. Sending in message mode should call confirmSendMessage rather than sending right away, and updateView should call reloadCase.